The moment room screen calls shared helpers for image loading, date formatting, analytics and toasts whose names say little about what they do. Elsewhere in the app these helpers are being given descriptive names, and this screen still uses the old ones. Bring it in line so that it compiles against the renamed helpers and reads consistently with the rest of the app. The screen must behave exactly as now: same background and avatar images, same time text, same tracked events and parameters, and the same "该角色已经下线" notice when reporting an offline moment.

Today the setup code in MomentRoomFragment loads the background thumbnail and full background through GlideImageUtils.urlOrFallback, falling back to bot.avatarBig when the background URL is missing. It formats createTime with DateUtil.formatTime and loads the role avatar with GlideImageUtils.loadAvatar. The click handler tracks ClickChatLogChat and ClickGreat through CharacterTracker.track, passing CharacterTracker.getBotParams either with only the bot or with the bot plus getClass().getName(). It shows the offline notice with ToastUtil.show. None of these names says clearly what the helper returns or does.

The helpers are being renamed across the project. Other adapters move from one- and two-letter utility classes to CharacterTracker, ToastUtil and DialogUtils, and chooseImageUrl becomes firstNonEmpty. So this screen needs to follow. I map urlOrFallback to nonEmptyOrDefault, formatTime to formatDateTime, and loadAvatar to loadCircleImageSafe. track becomes trackEventWithData, and ToastUtil.show becomes showCustomToast. The two getBotParams overloads split into buildCharacterBundle and buildCharacterBundleWithPage, so the call with a page name is explicit at the call site. I keep the call sites as they are, with no local wrappers or aliases. A wrapper would keep the vague names alive here, and the point is one vocabulary across the app.

The behaviour around these calls stays put. ClickGreat is still tracked after the login-or-like branch, so it fires whether or not the user is logged in, as the comment says. The report path still returns early when status != 0, so neither login nor feedback opens. The page name passed with ClickGreat is still the fragment's class name. I should check that nonEmptyOrDefault treats an empty string the way urlOrFallback did. I should also check that formatDateTime gives the same text as formatTime, because the name hints it might include the date. If it differs, that is a visible change I should look at before accepting it. Any other caller of the old names needs the same update, or the build breaks once the old names go.

A test should pin down the behaviour. With an empty bgThumb or bgUrl, backThumbImg or backImg should receive avatarBig. ClickChatLogChat and ClickGreat should carry the same bundle contents as before, including the page name on ClickGreat. A moment with nonzero status should show the offline toast and open nothing.